The backup and cache code is hard to read and review because every file, folder and preferences helper it relies on goes by an opaque one-letter name, such as a(), c(), D(), d(), O(), k() and M() on class b_2, plus a string helper f_2.k(). Many calls are spelled out with the full package path inline. Nobody can tell what the cache size, cache clearing or backup steps touch without opening the helper. I want these helpers and every caller to use names that say what they do, with backup, cache and clearing behaving exactly as before.

Right now CacheTask does three real jobs, and all of them go through b_2. Mode 3 gets the backup folder from D(). It copies the tv database and its WAL and shared-memory files into that folder with d(), skipping any that do not exist. It writes the preferences from k() as JSON into tv-pref with O(), then zips the folder into a file under M(). That file's name is built by f_2.k(date, ".tv.backup"). Mode 4 measures a() and formats the size. The default mode empties a() with c() and then, if there is a callback, posts mode 1. The logic is fine; the trouble is that none of these names says any of that. The inline fully qualified references make each line longer without making it clearer.

I'll rename the helper class and its methods in place, not add a readable facade that forwards to b_2. A facade would leave two names for every operation, and the opaque one would keep spreading. The bodies are all one or a few lines, so the new names follow straight from them. a() returns the app cache dir, so it becomes getCacheDir(). c() recursively deletes the folder's contents, so it becomes clear(). D() makes and returns files/backup, so getBackupDir(). M() is getFilesDir(). d() is a replace-existing copy, so copy(). O() is write(). k() returns the default shared preferences, so getPrefs(). v() parses JSON, so parseJson(). In CacheTask I'll import the class instead of repeating its package on every call. For the string helper I'll use Strings.concat. That class lives in an unusual package; I'll keep it there rather than move it in this pass. I still need to check that concat is its method name for what f_2.k did.

Behaviour must not move. clear() still returns early when listFiles() gives null and still recurses before deleting. copy() still replaces existing targets. getBackupDir() still calls mkdirs(), so the existence check in mode 3 keeps the same meaning. The zip name pattern yyyyMMddHHmm plus .tv.backup stays, as does the date fallback when the database copy is missing.

Every other caller has to move at the same time or the build breaks. That covers SiteRepository.load and LoadTask, which parse JSON. It covers the logging code that used f_2.n, now Strings.append, the Example runner, and TasksTest. Other callers are probably elsewhere too, so I'll search the whole project for both old class names before calling it done.

The existing tests are what should pin this down, with only the identifiers swapped. The cache size should still report "0 KB" when empty and "1.5 KB" after writing 1024 and 512 bytes. Clearing should leave the cache dir with zero entries. A non-settings callback in mode 4 should still throw ClassCastException. Backup with only a preference set should produce a zip containing just tv-pref.